On a small default-sized phone screen, opening a new chat with a contact who has not yet joined, such as a pending client, shows a "Waiting for Client to Join" banner. That banner should stay a single line of readable text and should not crowd out the conversation. A message just sent to that person must still be visible below it.

The test class already covers creating a chat and opening it. It does not cover what a pending client's conversation looks like on a small screen. I want to pin down the narrow 320dp by 470dp size. The contact list in `contact_recycleview` has to be scrolled to reach Ken Kirby. Tapping him starts the chat activity, and I build that from the next started intent. Then I type into `et_input` and press `btn_send`. After that I want two things: the status text "Waiting for Client to Join" has a line count of exactly 1, and the sent message text is found on screen. Checking the line count is stronger than checking that the text merely exists. A banner that wraps or gets squeezed still "exists" but takes up the room the conversation needs.

Adding a status row like this probably puts items into the chat list that are not `DecoratedFeed`. So `ChatFragmentTest`, which cast every list item to `DecoratedFeed` while searching for a to-do row, has to check with instanceof first and treat other items as having no to-do. I need imports for `TextView` and `RecyclerView` here. The edge case worth keeping is the tiny screen qualifier. On a larger default screen the wrapping and crowding would not show up.